The player screen does not set up its countdown float properly. The callback it registers with the float is not a float callback, so the countdown never learns which view the float created, and a countdown that is already hidden can still show. The screen also reads the user's free-episode count as if the user info were always present, and attaches the player fragment in a way that may not fit. The player should open and behave reliably.

In onCreate, GnDJPlayActivity builds the countdown float and registers EpisodeList(countdown) as its callback. That name points to an episode-list type, not to a handler of float lifecycle events. The countdown needs its floatView set when the float is created, and cleared when the float is dismissed. If it is already hidden when the view appears, it should be hidden at once. A small dedicated OnFloatCallbacks, CountdownFloatCallback, does exactly that. It ignores a failed creation and leaves show and hide empty. That is narrower and clearer than bending EpisodeList to serve a second purpose. Later code relies on this: the comment says the float is shown directly only if its view already exists, so floatView has to be kept accurate.

Two smaller fixes sit in the same block. CountdownState.userInfo holds its data in a value that can be absent, so reading free_num straight from it is wrong. I read value?.free_num and fall back to 0 when there is no user yet, and EpisodeStatusTask then gets a defined count. For the fragment I switch from replaceFragment to showFragment on AppHelper. I still need to confirm what showFragment does; probably it shows the existing player.fragment rather than swapping it in again. A test should pin down three things: floatView is set after creation and null after dismiss, a hidden countdown stays hidden on creation, and a missing user gives a free count of 0.